Any connected player can currently end or start an event from the client, or push an auth token to the server, even if they are not an operator. The same holds for joining an event with /wws join. Only operators should be able to do these things, so that ordinary players cannot disrupt events or replace the organiser's credentials.

Today the server acts on the end-event, start-event and auth packets from a client without looking at who sent them. The /wws join command is also open to everyone. The server is the only place this can be enforced, so I'll check the sender's operator status where each packet is handled. A player who is not an operator gets silently ignored, and nothing changes. For the command, I'll put the operator requirement on the command itself, so Bob gets the normal "Unknown or incomplete command" reply.

The edge cases are partial side effects. A refused auth packet must leave the stored auth exactly as it was, not cleared. A refused start or end must not touch the event list. In ServerJobsTest I'll switch to Bob and try each action. After Bob's end, events stay active. After Bob's auth, auth() still differs from the organiser. After Bob's start, no event becomes active. Then I switch back to the operator and check that end and start work. CommandsTest gets the matching check for join.